When a seller asks for an auto check on a sold car, the dialog asks for text, but whatever the user types is thrown away. Only the user key and the car key are sent. The typed remark should reach the server with the request so the reviewer can see it.

Today, when `mcarItem.getStatusCheck()` is 0 and no `detailsCmd` load is running, the screen opens a `DialogTools.textDialog` with the `carinfo_message_yanchetip` prompt. Its `onFinish` callback builds JSON-streamed params holding `userKey` and `supplyKey` and posts them to `URL_ApplyAutoCheck`. The `text` argument is never used, and the comment even notes that it is dropped. The simplest fix is to put `text` into the same params under a `remark` field before `postData`, and to update the comment to match. I don't want a separate request or a second dialog, because the callback already hands me the value.

I still need to check what the server expects. The name `remark` and how it treats an empty or null string probably need a look, since the user may confirm without typing anything. A test should pin down that the posted body to the apply-auto-check URL contains the typed text alongside the user and car keys.